Code outside `CurvedConstraintLayout` cannot change its border color once the view exists. The color is only reachable from inside the class. Callers, for example code that highlights a selected card, need to set a new stroke color at runtime and have the rounded background redraw.

`CurvedConstraintLayout` keeps `strokeColor`, `strokeWidth`, `cornerRadius` and `backgroundColor` as private fields. It pushes them into its `GradientDrawable` background through the private `applyBackground`, which sets stroke, fill and radius together so that changing one value keeps the other two. Outside code has no handle on the stroke color. The doc comment states that width and radius are in pixels, which matters if the other values are ever exposed the same way. I could add a custom setter that calls `applyBackground` on every assignment. The smallest step, though, is to make `strokeColor` a public var and make `applyBackground` public. Callers can then set the color and reapply explicitly, and they can batch several updates into one redraw.

The cost is that setting `strokeColor` without calling `applyBackground` changes nothing on screen, so callers need to know to do both. Also, `applyBackground` casts `background` to `GradientDrawable`. Calling it publicly after someone swaps the background for another drawable type probably throws, so call sites should be checked. The new callers in other files need updating to use the pair. A test should set a new `strokeColor`, call `applyBackground`, and check that the stroke is updated while the fill color and corner radius stay unchanged.